In InterchangeManufacturerFragment, NavHostFragment is imported under the alias NavLookup, apart from the other androidx imports. Readers have to work out what NavLookup is before they can follow navigateToAlmostDone. The import should use its real name and sit with the other androidx imports, and navigation should behave as it does now.

Right now navigateToAlmostDone gets its controller by calling NavLookup.findNavController(this). NavLookup is only an alias for androidx.navigation.fragment.NavHostFragment, and that import is declared down among the project's own imports, next to support.StateChecks. The alias hides a well-known framework class behind a name that means nothing on its own. It also places the import outside the androidx block, where someone scanning the imports would look for it. I see no name clash in the imports that would need an alias, though a quick project-wide search for NavLookup is still worth doing.

The fix is to import NavHostFragment plainly in the androidx.navigation.fragment group, next to navArgs, and call NavHostFragment.findNavController(this) directly. The rest of the method, including the breadcrumb copy, stays the same. This is a naming change only, so behaviour does not change. A test should only need to confirm that navigating to the almost-done screen still works.